In the ask-search screen, a failed question search leaves the refresh spinner or load-more indicator stuck on screen. A failed load-more also skips a page on the next try. A new search can start from a stale page number too. A failure should clear the indicators, keep paging correct, and always start new searches from page one.

The error callback of the subscription in selectQuestionList is empty. A failed request leaves setRefresh and setLoadingMore where they were, so the indicators keep showing. loadMore increments pageNo before it sends the request, and its comment says the value is never restored. So after a failure the next load-more asks for the page after the one that was missed. The search action sets content from the trimmed text and then calls selectQuestionList without touching pageNo. A new query after some paging therefore starts deep in the results.

I could move the increment so it happens only on success, but that would mean threading the page through the success path. Rolling back in the error handler is smaller. The pageNo > 1 guard keeps a failed first page from going to zero. When a search is submitted I reset pageNo to 1 and update the loadMore comment to match. A test should fail a load-more and check that the retry asks for the same page, and fail page 1 and check that it stays 1. It should also check that both indicators are cleared.